When the last page of posts arrives in the chat list, the footer still does not say that everything has loaded, so users cannot tell that no more posts remain. The footer should show the all-loaded message whenever the final page comes in, however that load was started.

In the posts chat, a new page can be requested when the adapter builds the last row (getView on position 9), not only when the user taps the footer. The callback probably behind this, AfterClassLoadCallback, calls onRefreshComplete(!owner.hasMore). The list seems to update its footer text only when its refresh state is load-more. A page that the last row asked for never enters that state, so the footer stays unchanged. My fix sets the refresh state to MODE_LOAD_MORE before completing, so every page ends like a load-more. RankingActivity needs the same treatment on its first page. Its completion call moves so it runs on both branches, and a footer tap after the last page completes at once.

The test should pin the posts path. It loads the last page through getView(9), waits for 11 items, and checks the last row. That row comes from listView.getAdapter(), not chat.adapter, because only the wrapping adapter includes the footer. The row should contain "数据已加载完了！".